The game detail screen's view model has a public action called "download game", but what it really does is flip the game's flagged (favorite) state. Its comment also says unflagged games are "queued". The name and comment should match the real behaviour so callers and readers aren't misled.

Right now `downloadGame` posts a `Runnable`. Once `info` and its value are present, it checks `isFlagged()`. A flagged game gets `repository.clearFlag` with its `getGameUid()`. Any other game is flagged with the current time in milliseconds. Nothing is downloaded. This is a toggle, yet the name implies a download and the inline comment talks about queueing. I'll rename the method to describe the toggle and change the comment to say unflagged games are flagged. I'm renaming rather than adding a second method that wraps the old one, because a stale alias would keep the confusion alive.

The flag logic and the guard on null `info` or a not-yet-loaded value stay as they are. The activity's `onClick` handler for `shareFab` calls this method, so that call site has to follow the rename. Any other callers still need a look.

A test should pin down three things. On a flagged game, the action calls `clearFlag` with its uid. On an unflagged game, it sets a flag with a timestamp. Before the game is loaded, it does nothing.